BlockSpawner, like the other stage actors in the game, extends an unclear base type `b_2` from `com.badlogic.gdx.e.a`. It overrides two methods both named `a`. As a result, it is not a standard libGDX scene2d actor, and its per-frame spawning and block drawing may never run. It should behave as a normal scene2d actor that updates and draws each frame.

Today BlockSpawner subclasses `b_2` and overrides `a(float delta)` and `a(Batch, float)`. The first advances `spawnTimer` against `SPAWN_INTERVAL`. The second draws the visible blocks between the camera's bottom and top edges. The only thing linking these overloads to a frame loop is the name `a`, whose meaning is unclear. The stage drives actors through scene2d's `Actor.act` and `Actor.draw`, so these bodies probably never get called, or the class may not compile against the real library at all. The fix is to extend `com.badlogic.gdx.scenes.scene2d.Actor` and rename the overrides to `act` and `draw`. The bodies and `@Override` annotations stay as they are. The annotations will then check that the signatures really match.

The same pattern runs through every actor in the package. GameBackgroundActor, ScoreLines, CounterHud, SparkleEffect, WarningOverlay, GemActor, CoinCounter and PharaohActor all need the same swap. If any one is missed, the build fails or a silent non-override is left behind. A test should add BlockSpawner to a Stage, call `stage.act` past `SPAWN_INTERVAL`, and check that a spawn wave happened. It should also check that `stage.draw` reaches the block drawing.